The settlement detail screen crashes when it is opened without a "productSettleType" intent extra. It should open normally instead: "saleParts" keeps the green theme, and any other value, including a missing one, gets the blue theme. Callers that omit the extra should no longer bring the app down.

The screen reads productSettleType from the intent and then calls productSettleType.equals("saleParts") to choose between the green and blue styling of the AccountsGress views and the title. When no extra is passed, the field is null and that call throws. The intent is already that every non-"saleParts" value falls through to blue, so null should do the same. The simplest fix is to reverse the comparison to "saleParts".equals(productSettleType), which returns false for null and leaves all other behaviour as it is. I prefer that over defaulting the field when reading the intent, because an empty-string default would hide the real absence. InvoiceListActivity has the same pattern in ItemClicked with "ConMin", and the same reversed comparison fixes it there.

The comments at both places should describe the tolerated null, not the old crash. Tests should cover three cases: no extra gives the blue theme without crashing, "saleParts" gives green, and any other string gives blue.